The example/demo entry point does not show three widget behaviours correctly. When the transparent swatch is picked, the colour picker window's status line calls toHexString on a colour that has no valid hex value. The "Lines" integer field in the form never reports edits, and the demo gives no sign that it validates its input. The data grid cannot be selected at all, so rows never highlight and nothing reports the selection. The demo should report transparent picks sensibly, echo the edited line count, and allow multi-row selection with the selected item names shown in the status line.

Right now the colour picker listener in the example writes either "No color" for a null colour or "Color #" followed by toHexString. The transparent swatch hands back a non-null Color that is not valid and has no meaningful hex string. That case falls into the second branch, and the status text is wrong or the call misbehaves. The fix is a third case in the same expression: if color.isValid() is false, show "Transparent". I keep the null check first so the existing "No color" path stays the same. I could special-case the transparent swatch by identity, but isValid() is the general test and covers any invalid colour the picker might produce.

The form adds an IntegerInputField built from m_items.length and keeps no reference to it, so nothing ever hears about its value. As I understand the widget, it only starts listening to change events, and so only checks its input, once a value-change handler is registered. A bare field in the demo therefore shows neither validation nor feedback. I'll hold the field in a local variable and add a ValueChangeHandler<Integer> that writes "Lines: " plus event.getValue() to m_status before adding the field to the panel. I should still check what getValue yields for invalid input, probably null. If so, the status would read "Lines: null". That is acceptable for a demo, but worth a look.

The grid case is similar. DataGrid selects nothing unless a selection manager is installed, and the example never sets one. I'll create a MultiSelectionModel<Item>, wrap it in DefaultSelectionManager<Item>(grid, selection), and pass that to grid.setSelectionManager after the data rows are set. I need to confirm the constructor order and the generic signature of setSelectionManager in the grid package. For reporting, I'll register a SelectionChangeEvent.Handler on the model. I could iterate getSelectedSet() instead, but its order is probably not the grid's display order. So I walk m_items in order, test isSelected, and build a comma-separated "Selected: ..." string from item.m_name, falling back to "No selection" when nothing is selected. The model variable is final because the anonymous handler captures it.

The imports need DefaultSelectionManager, ValueChangeEvent and ValueChangeHandler, plus MultiSelectionModel and SelectionChangeEvent from the GWT view package. Short comments at each spot should say why the wiring is needed: the transparent swatch's invalid colour, the field's change-event dependency, and the grid's need for a selection manager. Otherwise a later reader may remove the wiring as noise.

Manual checks in the running example should cover these points. Picking the transparent swatch should show "Transparent", and a normal swatch should still show the hex. Editing the lines field should update the status. Selecting rows should list names in item order, and clearing the selection should show "No selection". If there is a harness around the grid, a test that installs DefaultSelectionManager and checks that a row click changes the model would pin down the selection wiring.